The name-picker adapters in the adapter package (overtime category, leave type, and the three person lists) are near-identical copies of the same BaseAdapter boilerplate. Each differs only in its row layout, text view and item type. Any fix to how rows are inflated or filled has to be made five times. I want one shared implementation, with every picker still showing the same rows as today.

Right now My_jiabanleibieAdapter keeps its own context, list and LayoutInflater fields. It implements getCount, getItem and getItemId over the list. Its getView inflates R.layout.leibie_item when there's no convertView, finds R.id.leibie_name and sets the item's getName(). My_jiabieAdapter does exactly the same. My_personAdapter01, 02 and 03 do it too, with person_name_item and person_name. The only real variation is the layout id, the text view id and which getName to call, so I'll pull the body into a package-private generic abstract base. That base takes the list, context, layout and text id in its constructor and asks subclasses for an abstract name(T).

I'm not using a plain ArrayAdapter with toString. These domain classes probably don't override toString, and the rows use custom layouts with specific text view ids. A small generic base keeps each subclass to a constructor and one accessor. I'll keep the public constructor signatures the same, so callers don't change.

Inflation moves to LayoutInflater.from(context), still with a null parent, so row layout params behave as before. Recycled views still get their text reset. getItem still returns the raw list element, and getItemId is still the position. A test should check that each adapter reports the list size, returns the same element from getItem, and shows the right name in the right text view, including for a recycled convertView.